Starting a new route and resetting navigation each clear the guidance state (passed index, step, distance to next step, matched point, remaining distance) with their own copied code. The copies can drift apart, so both paths should always clear the same state the same way.

Right now the route-setting method in NavigationManager clears recentlyPassedIndex, stepIndex, distanceToNextStep and lastMatchedPoint, sets leftDistance from the incoming route parameter, and clears offRouteReported. resetNavigation clears the same four fields but takes leftDistance from currentRoute. This is the same "guidance starts over on this route" step written twice, and the two copies already read the distance from different variables. I'll move it into one private helper that both paths call, with leftDistance based on currentRoute. That is only correct if the route method has already assigned currentRoute from route by that point. It probably has, because the code just before works out currentSection, but I'll confirm it before relying on it. Both copies give -1 when there is no route, and the helper keeps that.

offRouteReported stays outside the helper. Only the route-change path resets it, and resetNavigation has never touched it. Putting it in the helper would quietly change what a reset does. A test should set a route, move guidance forward, and then check two things. After a reset, leftDistance equals the route distance and the indices are -1. Setting a null route gives -1 for leftDistance.